The left-arrow procedure that swaps the spell book in menu slot 6 wraps every new book in a needless cast to ItemLike before building the ItemStack, and imports ItemLike only for that. The same redundant casting appears in sibling procedures that spawn chaos bullets and havoc explosions. It is noise that hides what each branch does and invites copying the habit elsewhere. I want this procedure, and the related ones, to build their stacks and entities straight from the registry values, with no unneeded casts or leftover imports. Behaviour in game must not change.

Today each branch of LEFTARROWProcedure checks which book is in slot 6. It then confirms the entity is a Player whose open menu is a Supplier yielding a Map of slots, and builds a fresh ItemStack from a QuareVelModItems entry. That entry is cast to ItemLike first. The stack's count is set to 1 with m_41764_, the stack is placed in slot 6 with m_5852_, and m_38946_ is called on the player's menu. There are branches for FLAMES, SEAS, WATER, SEISMIC, EARH, HEALING, AIR, UNDEAD and SPIRITS, and all of them carry the same cast.

The cast adds nothing. The ItemStack constructor takes an ItemLike, and the registry entries probably resolve to Item through get(), which already implements ItemLike. So the compiler picks the same constructor without help. The cast only clutters nine nearly identical lines and keeps an import alive. I still need to confirm in the items registry class that each of these fields is declared with an Item-typed registry object. If one were raw or loosely typed, dropping the cast would either break the build or pick a different overload, and that is the one place this cleanup could go wrong.

I considered pulling the nine branches into a helper that takes the target item. The repetition clearly suggests it. I am holding back for now. The aim is a narrow cleanup that leaves control flow and each branch's guard untouched, so any behaviour change stays out of scope and the review stays trivial. The comment noting that the old stack's count and data are not carried over stays accurate and remains in place. Once the ItemLike cast is gone from every branch, the import has no other user in this file, so it goes as well.

The same pattern sits in the chaos bullet procedures and the havocist explosion procedure, where QuareVelModEntities values are cast to EntityType, sometimes raw and sometimes with a bounded wildcard. I am cleaning those together so the habit does not linger. Those casts are slightly less inert than the ItemLike one. Going from a raw EntityType to the declared generic type changes how the compiler sees the m_262496_ spawn call, and the ChaosbulletEntity and ChaosbulletStrongEntity constructors need the registry type to line up with their parameter. I still need to check that CHAOSBULLET, CHAOSBULLET_STRONG and HAVOCEXPLOSION are declared with matching entity type parameters, and that the EntityType import is unused afterward in each file.

At run time, the interface cast compiled to a check that always passed for a real Item. Removing it drops that check and nothing else, and stack contents, count, slot index and menu refresh stay exactly as they were. If any registry entry were unexpectedly null or not yet registered, the old code would not have guarded against that either, so there is no edge case introduced or lost here.

Verification is mostly the build. The project must compile cleanly with no unused-import or raw-type warnings newly introduced. Beyond that, a check worth pinning down is that pressing the left arrow with each listed book in slot 6 leaves exactly one stack of the expected next book there. The HEAT to FLAMES step and the BLIZZARD to SEAS to WATER chain named in the class comment are the obvious cases. For the sibling files, firing the chaos bullets and triggering the havocist explosions should still spawn their entities at the same offsets as before.